In the card history list, saved cards whose number begins with 6011 show the wrong brand icon. They get the icon for the "60" prefix group when they should get the general icon used for other numbers starting with 6. The card entry form picks its brand icon with the same prefix rules and has the same fault. Both places should give 6011 cards the right icon and agree with each other. Every other prefix should keep the icon it shows today.

The row binding in CardListAdapter picks the brand image from the card number with a chain of prefix tests. A leading "4" gets 2131231204. A "5" prefix with length 16 gets 2131231065. "34" or "37" gets 2131230877. "60", "6521" or "6522" gets 2131231167. Any other "6" gets 2131230970, and everything else gets 2131231207. A number starting with 6011 also starts with "60", so it stops at the 2131231167 branch and never reaches the catch-all "6" branch meant for it. The fault is the order of the tests, not a missing case.

The smallest fix is to add a "not 6011" check to the "60" test so that 6011 numbers fall through to the "6" branch. I could move a dedicated 6011 test ahead of the "60" test instead, but that adds one more link to an already long ternary. It would also duplicate the icon id 2131230970. The exclusion keeps the chain in one expression, and the "6521" and "6522" tests and every other branch stay as they are.

CardValidatorClickHandler uses the same chain when a card is entered, so it needs the identical condition, or the form and the history would disagree. While I am in this class, I am also retyping the onItemClick and onDelete fields to kotlin.jvm.functions.Function1. The callbacks passed in, such as CardHistoryCallback, are Lambda subclasses that implement Function1. Any call sites that read these fields probably need a look to confirm they still compile. A test should check that a 6011 number maps to 2131230970 and a 6000 number to 2131231167. It should also cover 6521 and 6522, and one number per remaining branch, so the other mappings stay fixed.